On the phone login screen, tapping "didn't receive the code" stops the running countdown but leaves the get-code button frozen mid-countdown, possibly showing a stale remaining-seconds label and disabled. Users may be stuck until a resend succeeds. After cancelling, the button should return to its normal, tappable "获取验证码" state.

When `tvNotReceivedVerification` is tapped with a valid phone number, the handler calls `countDownTimer?.cancel()` and moves on to formatting the number with the +86 prefix and showing the resend Toast. Cancelling a timer stops its ticks, but the finish callback probably does not run on cancel. So whatever `btnGetVerification` was last set to stays there: probably a disabled button with an old countdown label. The current comment even says the button is left as is, which is the real complaint. If the resend fails, nothing ever re-enables it.

The fix is to reset the button right after the cancel: set its text back to "获取验证码" and set `isEnabled = true`. I'm leaving the new countdown to start only when the resend reports success, and I'll update the comment to say the button is restored. A test should check that after this tap with an active countdown, the button is enabled with the default label. It should also check that an invalid or empty number leaves the button untouched.